In the settings screen, the lookups for the "openSourceLicense" and "about" preferences cast the result of findPreference to Preference even though it already returns that type. The redundant casts add noise and draw lint warnings, so they should go with no change in behaviour.

In onCreate of SettingsActivity, which extends PreferenceActivity, I look up two preferences by key, "openSourceLicense" and "about", and attach an OnPreferenceClickListener to each. Both lookups wrap findPreference in an explicit (Preference) cast. findPreference already has Preference as its declared return type, so the cast does nothing. It only adds clutter and gets flagged as a redundant cast. Dropping it changes neither the compiled behaviour nor the null handling, because the cast would pass a null through either way.

The smallest fix is to delete the cast at both call sites and leave the variable types and the listeners alone. Narrowing to a subclass would not make sense here, since only setOnPreferenceClickListener is used. Other findPreference calls elsewhere in the file probably deserve a quick look for the same pattern. This needs no new test. It only has to compile, and the existing tap behaviour on the license and about entries should stay the same.